When a program row in the channel list is clicked, whether the list treats the click as handled currently depends on a value the presenter hands back. Any click on a real program should count as handled. Separately, the hosting screen needs a way to suppress the channels screen's banner ads and to learn when the tabs are hidden or shown.

Right now, when the child is non-null, the click callback in BaseChannelListFragment returns whatever presenter.openProgramDetail(cp.getSecond()) returns. Whether the list also reacts to the click therefore depends on the presenter's result, not on whether there was a program to open. I want the rule to be simple. A non-null child means we opened the detail, so the callback returns true. A null child still returns false, so the list gets the click. The presenter's return value probably stops mattering, and openProgramDetail may become void; its signature and any other callers still need a look.

ChannelsFragment also needs two things from ChannelListHost. It must ask whether to hide ads before it requests a banner, and it must tell the host the inverse of its tab visibility. I am adding shouldHideAds() and setTabsHidden(boolean) to the interface, which means every class that implements ChannelListHost has to implement both. Tests should check that a non-null child returns true and calls the presenter, that a null child returns false, that no banner request goes out when shouldHideAds() is true, and that setTabsHidden gets the inverted value.